When login requires device binding and the bind prompt is showing, a configuration change such as a rotation recreates the login screen. The prompt comes back, but its buttons do nothing, so the user cannot confirm the bind and is stuck on the login screen. After recreation the prompt should still work: confirming it should bind the device and continue to the main screen.

Today DeviceBindFragment.attach adds a headless DeviceBindFragment. That fragment shows a BindDialogFragment whose button listeners are only held in fields. They are lambdas from the parent fragment and are never saved. When the activity is recreated, the system restores the dialog fragment from state with those fields empty, so the positive button has no action. The class comment already admits this. Saving the listeners is not practical because they capture the parent's live state. So I plan to retain both fragments across configuration changes with setRetainInstance(true): the parent in attach, and the dialog in its onCreate. That keeps the same instances and their lambdas.

Retaining the dialog fragment has one catch. When its view is destroyed, the old dialog still carries its queued dismiss message, and that would remove the retained fragment. Clearing it with setDismissMessage(null) in onDestroyView should prevent that. Both comments need updating.

The test should show the prompt, then recreate the screen. It should assert that a different dialog is now showing, click its positive button, and confirm that MainActivity opens with the LOGIN origin.